Registering a sensor and loading an icon are done through several method names depending on the call site. The scan dialog calls DeviceVectors.addSensorTypeAlt for every scanned code. It calls SensorIcons.openResource for the QR code label. Other panels use SensorIcons.loadImage. The XML importer goes through a separate SensorRegistry with differently named sensor classes. This inconsistency makes the code hard to follow and keeps the call sites out of step with the current DeviceVectors and SensorIcons API. The scan dialog should use the same single entry points for both as the rest of the application.

The scan dialog has three places where a scanned code becomes a device. The first is the QR path using inin. The other two use orgByte. Each one checks DeviceVectors.findProfile(profile) against null. It then builds an EnoceanSensor with the ID, manufacturer, profile, org byte, true, 0 and null, and hands it to DeviceVectors.addSensorTypeAlt. The QR code label gets its image from SensorIcons.openResource using the Filenames.Icons.qrCode property. Neither name matches what the rest of the code is moving to. CreateSensorDialog, FileDialogs and XmlImporter all register through DeviceVectors.addSensor. VortexConfigPanel loads its button icons through SensorIcons.getIcon.

The plan is to rename the calls to the common names, not to add a wrapper or keep the old methods as aliases. Keeping aliases would leave two ways to do the same thing, which is the problem being fixed. The profile check, the sensor constructor arguments and the multiple-mode flow all stay as they are. In multiple mode the dialog clears profile and manufacturerId and stays open; otherwise it closes after the first device. Only the name of the method called changes. I still need to confirm that addSensor does the same job addSensorTypeAlt did, in particular how it handles sensor type and duplicate IDs. I also need to confirm that getIcon returns something ImageIcon accepts, the same way openResource did. That matters here because the label wraps the result in new ImageIcon.

Any other callers of the old names in files I haven't touched yet also need updating, or the build breaks. A test should scan a code with a known profile and check that exactly one sensor ends up in DeviceVectors. It should check the ID, manufacturer and org byte. It should also check that an unknown profile adds nothing. A separate check should confirm that the QR code icon resolves to a non-null image.